When a feedback area or one of its clarification items is tapped in the feedback screen, the selection highlight does not update reliably. The list should visibly switch to the newly tapped entry, so users can see which area or item their feedback is filed under.

Right now both click listeners in FeedbackActivity assign `selectPosition` straight on `feedbackAreaAdapter` and `feedbackAreaItemAdapter`. A plain field write like that does nothing to make the RecyclerView redraw, so the highlight probably stays on the old row until something else forces a refresh. I plan to move the update into the adapters as a `setSelectPosition(position)` method. It stores the index and notifies the old and new positions, and both call sites here switch to calling it. Calling `notifyDataSetChanged` from the activity after each assignment would also work. But it would rebind everything, and every caller would have to remember to do it.

The adapter classes change too. The old selection may be unset (probably -1) and must not be notified then. Tapping the row that is already selected should not break anything. A test should tap one row, then another, and check that only the second shows as selected in each list.